The UUID serializer handed out by `IntrinsicSizes.uuidSerializer()` comes back as an opaque `vc.b` value that works on plain strings. It cannot be passed to kotlinx.serialization's `Json`. Callers need a standard serializer that encodes and decodes UUIDs as JSON strings and still accepts null in both directions.

Today `uuidSerializer()` wraps `UUIDSerializer` through `b1.c.u` and returns a `vc.b`. Its contract is string-in, string-out: `serialize`/`deserialize` on raw text, with null passing through. Because that type is unclear and unknown to the serialization framework, `Json.Default.encodeToString`/`decodeFromString` cannot use it. I want to return `KSerializer` and make it nullable with `BuiltinSerializersKt.getNullable`. That is the library's own way of making a serializer nullable, so I don't need to keep going through `b1.c.u`, whose exact behaviour I'd have to trust.

The return type changes, so every caller has to be updated. The test and the example both move to going through `Json.Default`. Their inputs become quoted JSON strings, and null is represented as the literal `null`. I should still search the rest of the project for other `vc.b` uses of this method. The test should pin down four things: a valid UUID round-trips to identical quoted text, encoding null yields "null", decoding "null" gives null, and a malformed quoted value throws `IllegalArgumentException`.